PerlityGoodsFragment, and several sibling category fragments, are written against short, unclear method names instead of the public AndroidX Fragment, RecyclerView and toast APIs. Examples are C1, K1 and W2 for lifecycle overrides, and K(), D(), Q0(), g1() and d1() for fragment accessors. Nobody can tell which lifecycle hook reads the arguments, which one releases the coupon bitmaps, or which one triggers the first category load. Please move these fragments onto the standard, readable API names. Argument reading, bitmap cleanup, first-visible loading, header syncing, navigation and the no-change-animation list setup should all keep working as they do now.

Today PerlityGoodsFragment overrides C1(Context) to read daily_type, sourceProductTypeId and loadFromParent out of K(). It overrides K1() to call releaseBitmaps() before the superclass teardown. It overrides W2(boolean) to load category ads the first time the page becomes visible. That first load needs g1() to be non-null, a non-empty category id, empty pageItems and dataItems, and firstLoad still set. On later visible transitions W2 only calls updateActivityBar and updateHeaderState. Elsewhere the fragment reaches its host through D(), its resources through Q0(), starts login through X2(intent), shows toasts through ToastUtils.r, and configures the item animator through a cast to androidx.recyclerview.widget.u with S(false) and w(0). None of these names says what it does, so every reader has to guess.

The existing comments and call sites make the intended meaning clear enough, so I map each name to its standard counterpart. C1 becomes onAttach, K becomes getArguments, and K1 becomes onDestroy. W2 becomes setUserVisibleHint and g1 becomes getView. D becomes getActivity, Q0 becomes getResources, and X2 becomes startActivity. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false) and setChangeDuration(0), and ToastUtils.r becomes ToastUtils.showShort. The guard d1() in notifyAdapterChanged, updateHeaderState and updateActivityBar becomes getUserVisibleHint(). The control flow inside each method stays as it is. In particular, onDestroy still releases bitmaps before calling super, and the firstLoad flag is still cleared before loadCategoryAds.

I considered wrapping the old names in helper methods inside BaseStateFragment so the call sites could stay the same. That would keep the unclear vocabulary alive and spread it further. It also wouldn't help the overrides, which must carry the framework's callback names to be invoked at all. One sibling fragment already overrides onAttach by its real name while still calling K() inside it, so the codebase is half-migrated. Finishing the move everywhere is more consistent than adding a shim.

The same rename has to land in DailyFragment, GoodRecommendationFragment and the other BaseStateFragment subclass with the same pattern, because they share the same K1/W2/d1 shape. Any further fragments using these names need the same treatment. I also need to confirm that ToastUtils really exposes showShort. The cast to SimpleItemAnimator only holds if the recycler inside mAutoLoadRecycler keeps a default-style animator. If some custom animator is installed, that still needs a look. The comments near the d1() guards talk about the fragment being "added" or "detached". They should be rechecked against getUserVisibleHint's meaning, which is about visibility, so the comments and the guard agree.

Edge cases remain. getActivity() can return null once the fragment is detached. Several places still dereference it directly, for example the getPageVisitRecord(getActivity().hashCode()) call and the unchecked PerlityGoodsActivity cast in updateHeaderState. The rename does not change that exposure, but the new names make it easier to spot. setUserVisibleHint can also run before the view exists, and the getView() != null check keeps the first load from firing too early.

A test should pin down several behaviours. Attaching with a bundle should populate dailyType, sourceProductTypeId and loadFromParent. onDestroy should recycle both coupon bitmaps. The first visible hint, with a view present, a category id and empty lists, should call loadCategoryAds exactly once, and later hints should only refresh the header and status bar. Product and VIP clicks should start the expected activities. A logged-out member click should route to LoginNewActivity with resultLogin set.